When the applet is set so the computer moves first, only the very first game begins with the computer's move. After a reset, the board stays empty and waits for the player, so later games no longer follow the configured starting order. Each new game should open the same way.

Today `init` honours `first==2` by letting the computer make the opening move. `reset()` only handles the case where the question panel is shown again, so that the player can choose who starts. With `first==2`, nothing plays, and the board comes back empty. I plan to add a branch in `reset()` for `first==2` that calls `computerPlays()` and bumps `nCoups`, mirroring `init`. Putting it in `reset()` rather than in the click handler keeps every path into a new game consistent. The move counter has to advance too, or turn parity breaks.

A test page that omits `background_color` and `border_color` exposes a second problem: `getColor` probably returns null there and overwrites the defaults. So I only assign `backColor` and `borderColor` when a value is present. The test should start with `first` set to "2" and check that the board holds exactly one O. It then resets with a meta-click, which probably triggers `reset()`, and checks that the board matches the first opening. That relies on the opening move being deterministic, which I still need to confirm.